The distinct joined query and its count in our abstract DAO base class do not work: resolving the root entity name from a DetachedCriteria goes through the Hibernate template in a way that apparently breaks before any SQL runs. Paging over criteria with joined collections should return each root entity once, and the distinct count should match. Listing screens rely on both.

Both executeDistinctJoinedQuery and executeDistinctJoinedCountQuery start by calling entityName, which runs getHibernateTemplate().execute and inside the callback calls criteria.getExecutableCriteria(session), then casts to CriteriaImpl to read getEntityOrClassName. With plain execute, the template probably hands the callback a proxied Session rather than the native one. getExecutableCriteria probably needs the session's implementor interface, which such a proxy does not expose, so the lookup fails. Switching to executeWithNativeSession gives the callback the real session, and the same cast and name lookup should then work. I keep the DetachedCriteria approach, since it is how both methods already get the entity name.

While here, I pull the repeated getClassMetadata(...).getIdentifierPropertyName() lookup into one private helper so both methods resolve the id property the same way. The count then reads as countDistinct on that id. A test should store two observations sharing a target, one with three exposures and one with one, join them to exposures, and check that the distinct page returns each observation once and the distinct count is 2. It should also confirm that the plain count and query still give 4 joined rows, so the two modes stay clearly apart.